The ABC payment channel calls the bank SDK through unclear, meaningless class and method names (b.a.a.a_2.c and .d). That makes the launch and availability checks hard to read, review or update against the SDK. It should call the SDK through its own descriptively named ABC classes, and payment behaviour should stay exactly as it is now.

Right now AbcPayChannel starts the ABC bank app with b.a.a.a_2.c. It passes the activity, the package name, the PayReturnActivity class name, "pay" and the token pulled from the gateway URL. The availability check returns b.a.a.a_2.d on the activity. Nothing but the comments at those call sites says what either call does. The ICBC service is being moved to named SDK types at the same time (ICBCAPI, IcbcAppChecker, PayResp, ReqErr), so the ABC channel should follow the same approach. I'm switching to com.abchina.pay.BankAbcCaller, using startBankAbc for the launch and isBankAbcAvailable for the check. I considered wrapping the unclear class in a local helper, but that would only hide the name and keep the dependency.

The arguments, their order and the surrounding flow stay the same. The pay-started flag is still set only after the SDK call returns. The availability check still depends on checkEnvironment having succeeded first. The build has to resolve BankAbcCaller, and the SDK jar dependency probably needs a look. A test should confirm that launching still passes "pay" and the token to PayReturnActivity, and that getPayResult returns null before the hand-off.